The FormatUtils helpers we call from booking, confirmation and resume-plan screens have names that don't say what they produce. "formatInteger" takes a second argument that looks like a minimum width. "formatPlanValue" and "formatDataPlanValue" format usage amounts, not plans. "formatFloat" formats a decimal for display. This makes call sites hard to read and easy to misuse. I'd like these helpers to have names that describe their output, and every Java and Kotlin caller moved to them. The rendered labels and analytics item names must stay exactly the same.

Right now NumberBookingConfirmationFragment builds several strings through FormatUtils. The commitment title and subtitle go through formatInteger(commitmentDuration, 1). The loyalty points label goes through formatInteger(points, 1). The analytics item name, shaped like "PRD 12m|…|…|…" or "CUS …", is assembled from formatPlanValue for the local and international plans and from formatDataPlanValue(…, true) for the data plan. The same helpers show up in ResumePlanActivity, both plan-selection fragments and the Kotlin confirmation fragment. ResumePlanActivity also uses formatFloat to render percent discounts as "-25%". The trouble is only the naming. Each call is correct, but a reader can't tell that the integer helper pads, or that the plan-value helpers render usage quantities.

I'm doing this as a pure rename: formatInteger becomes formatIntPadded, formatPlanValue becomes formatUsage, formatDataPlanValue becomes formatUsageAmount, and formatFloat becomes formatDecimal. Each caller switches over with the same arguments. I considered adding descriptive wrappers and keeping the old methods, but that leaves two names for one behaviour and the old ones would keep spreading. I also considered folding the data variant into formatUsage with an extra parameter. That changes signatures and risks changing output, which I want to avoid in a readability change. formatPlanValueWithUnit and formatPlanValueWithLabel are still called from the plan-selection fragments. Whether they also deserve new names needs a separate look, so I'm leaving them as they are here.

The main risk is a behavioural drift hiding inside the rename. The commitment title runs the padded string back through Integer.parseInt, or toInt() in Kotlin, so the renamed helper has to return the same text for the same input. The analytics strings are built with Locale.US and sent to reporting, so any change in digits or units would quietly break dashboards. Since Java and Kotlin both call FormatUtils, every call site has to move together or the build breaks. That includes the files I'm not editing directly, so a project-wide search for the old names is needed before removing them.

Tests should fix the output, not the names. For a 12-month product the commitment title and subtitle text should come out the same, and so should the loyalty points label for a positive count. A percent reward of 0.25 should still render as "-25%". The analytics item name for a known local, data and international plan triple should match the current string character for character, for both the bundle "PRD" and custom "CUS" prefixes. The PAYG path should still yield "CUS PAYG|0|0|0".